When a response value is a quoted string containing a comma, the map parser in RequestJson cuts the value in two. The tail becomes a separate, broken entry, and the real value is left truncated. Values holding commas, such as addresses or free-text messages, should come back whole so callers can use them.

At present, parseToMap splits the response on every comma and treats each piece as its own key:value pair, unless it is inside a nested object. Its doc comment admits that a quoted value holding a comma is cut in two. The leftover piece has no colon, so it lands in anidadosList as a bogus entry. There is also a second problem. The plain-pair test checks whether the whole piece contains "{". A key:value piece whose value is a quoted string with a colon in it falls through to the nested-object branch if the piece contains a brace anywhere, even in the key. That means the brace check should look only after the first colon.

My plan is to add a branch: when a piece has no colon and anidadosList already holds something, I append "," plus the piece to the last entry. I restrict the brace test to the substring after indexOf(":"). I keep the one-level nesting limit and update the doc comment to match. A value whose continuation itself contains a colon would still be misread, and so would a colon-free first piece. Tests should pin down a comma inside a quoted value, several commas in one value, and an unchanged nested object.